In the JPush receiver's notification-open handler, the businessId read from the notification extras is stored in a local named just `t`. The whole routing chain for codes 132–135, 130 and 131 then compares against `t`, which makes the dispatch hard to read and review. The variable should have a descriptive name, and routing behavior must stay exactly the same.

Right now the handler reads the "businessId" field from `message.notificationExtras` through `JSONUtils.getNoteJson` and keeps it in a local called `t`. An if/else-if chain then compares string literals against it. "132" through "135" call `startMessage` with indexes 0 to 3. "130" parses a nested "data" object and routes on its module fields. "131" calls `startSystem(2)`. Anything else, including a missing value, falls through toward MainActivity. The comments already talk about "businessId", but the code says `t`, so a reader has to map one to the other. That is the only problem here. There is no functional defect.

I'll rename the local to `businessId` so it matches the JSON key and the comments, and update every comparison in the chain. I'm keeping the literal-first `"132".equals(...)` form, because it still handles a null value from a missing key. I'm not restructuring into a switch or a lookup map; that would widen the change beyond a readability fix. The name is local, so nothing else in the file or project needs to change. A test, if one exists, should still confirm that each code reaches the same start method with the same argument and that unknown codes fall through.